The export options screen still reads the session's position from the session's fragment data and takes the session location from the transfer config's old path field. Sessions now carry their own index, and the config exposes the session location as its directory. As a result, the overlay editor, video and image exports, and the file naming for exports can get the wrong session index or location. Exports should use the session's own index and the config's directory.

Right now, opening the overlay editor builds its arguments from core.config.path and from simulationResults.sessionData.index. If there are no simulation results, it falls back to Integer.MAX_VALUE for the index and NaN for the distance. The export branch sets lapIndex from startLap.getSession().sessionData.index, but only when both startLap and endLap are set; otherwise it uses Integer.MAX_VALUE. Later it uses presenter2.transfer.config.path as the name that shortName is derived from via new File(name).getName(). The model has been reshaped so the session index is read from the session object, not from its fragment. The session location is read from config.directory, which is also what SessionMenuItem now uses for copying and exporting a session. I could keep a forwarding accessor for path or for sessionData.index. That would leave two ways to reach the same value and would hide the reshuffle, so I'd rather point every reader at the new spot.

The null guards stay as they are. Without simulation results the index is still Integer.MAX_VALUE and the distance is still NaN. When simulation results exist, the distance is still taken from sessionData.distanceAt(alignedOffset) and clamped at 0.0, because only the index moves. config.directory must still be a file-system path string, or shortName breaks. Any other readers of config.path or sessionData.index probably need a look too. A test should check three things: the overlay editor receives the session's index and directory, lapIndex matches the start lap's session index, and shortName is the last component of the directory.